Screen tests in the Robolectric suite build each screen straight from the intent the previous screen started. They still pass when that activity is missing from the app manifest, though Android would refuse to start it on a device. The tests should fail in that case.

Today every test that follows a click into a new screen takes the next started intent from the shadow and hands it to Robolectric.buildActivity together with the activity class. Robolectric builds whatever class it is given, so a screen nobody declared in the manifest still comes up and the test passes, while the real app would crash. This happens in EditProfileTest, RankingTest, MenuTest, GuidesTest and TravelsTest.

In ServerTest I will add one shared helper that first asks app.packageManager.resolveActivity whether the intent resolves. If it does not, assertNotNull fails with a message naming the class. Otherwise the helper returns the same builder as before. Putting the check in the base class means each call site changes only the builder call, and the unused Robolectric imports go away. That beats repeating a manifest lookup in every test. It covers both plain starts and the intent taken from nextStartedActivityForResult. In MenuTest the intent is nullable, so it needs !! there. To test it, a screen that is removed from the manifest should make its test fail at this assertion.